The back-button click handler in the timer screens is called `backFont`. That name is unclear and does not match the `onClick…` naming the other handlers use. It should be renamed so each screen's click handlers read consistently and future readers can tell at a glance what the method handles.

The injector for AddTimerActivity finds `R.id.img_back` and assigns it to `backImg`. It then sets a DebouncingOnClickListener whose `doClick` calls `target.backFont()`. The same name appears in the descriptive string passed to `findRequiredView`, which feeds the error message. `backFont` is a confusing name for a back handler, so I'm renaming it to `onClickBack`, matching names like `onClickBuyCamera` elsewhere. I'm taking the chance to give other cryptic locals and typos clearer names in the same pass: `i`, `h`, `s`/`c`, `rl_network_notwork`, `onClickOpenNetwrok`, `onClickColseAD`.

The injector calls the method by name, so the activity's `@OnClick(R.id.img_back)` method has to be renamed in step. Otherwise the code won't compile. The message string should change too, so it stays accurate. AddTimerRecordActivity and its injector need the identical rename. I should search for any other callers of `backFont`. Behaviour doesn't change. A quick check is that tapping back still runs the same back handler as before, and the project still builds.